The map screen's error dialog, which shows a message and closes the screen, is built by writing into the builder's internal fields through unclear short names. It borrows a click listener from the unrelated payment-prompt screen. It should use the standard AlertDialog builder calls and keep its behaviour: the message, an OK button, and closing the map screen on any dismissal.

In the first branch of `MapStateConsumer.call`, the integer is a message resource id. The code builds an `AlertDialog.Builder`, assigns the string to `builder.a.f`, and sets the OK button with `builder.d(...)` and a `PaymentPromptClickListener(mapActivity, 1)`. It assigns a `FinishOnDismissListener` to `builder.a.n` and shows the dialog with `builder.i()`. These names are unclear, and reusing a listener from the payment-prompt screen makes the OK action hard to follow. I'll switch to `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show()`. For OK I'll use a small lambda that calls `activity.finish()`, which is probably what the borrowed listener did for this case. That is the intent the comment states: any dismissal finishes the activity. Then the `PaymentPromptClickListener` import goes. The `MapActivity.companion` locals in both branches are never read, so they go too, as they do in the sibling handlers changing with this one.

One edge case: OK now finishes the activity, and the dismiss listener finishes it again. Calling `finish()` twice is probably harmless, but it needs a check. The `default` branch, which animates the button's alpha, stays as it is apart from the dropped local. A test should show that the dialog displays the text for the given resource id. It should also show that OK, back or an outside tap each leave the activity finishing.